In the history course adapter, some local names are misleading. The selected-row index is called `clickTemp`, and a single `ClassItem` is held in a variable called `classList`, which reads like a collection. The same kind of naming confusion appears in sibling adapters and fragments. Readers have to decode these names before they can follow the highlight logic. Clearer names are wanted, with no change in behaviour.

Today `setSelection` only stores the position in `clickTemp`. `bindView` compares that field with `cursor.getPosition()` to choose the pressed text colour and background, and resets every other row because recycled views keep their old style. The name `clickTemp` suggests a temporary click value, but it is really the persistent selected index, with -1 meaning nothing is selected. The per-row object is one `ClassItem` loaded from the cursor, yet it is named `classList`. I am renaming them to `selectedPosition` and `classItem`. I am not reworking the selection into a different mechanism, because the field-plus-comparison approach already works and this is purely a readability pass.

The semantics must stay identical: -1 still means no selection, the 1-based row label is unchanged, and callers must still refresh the list themselves. The related files get the same treatment, for example `cu` becomes `cursor`, `option` becomes `options`, and the reused `i` becomes `questionNumber`, so the whole pass should be reviewed together. A test could check that only the row whose position equals the selected index gets the pressed colour and background.